When saving a recording, the move to its destination can fail. The waveform and marker files that are generated afterwards are still tied to the destination path, where no recording exists. They should be tied to the recording at its actual location, so the extras stay usable.

In onSave the recorder's output `file` is renamed to `destFile` only when the two paths differ, and the result of `renameTo` is thrown away. The tracking block checks `destFile.exists()` to report success or `HdTaskResult.Fail`. After that, everything relies on `destFile`, starting with `getTrackFile(EnAudioWaveFormat.WG1, …)` for the waveform and marker files. If the rename fails, those files are built against a path with no recording behind it.

I'll capture the rename result in a `moved` flag that defaults to true, so the equal-path case counts as already in place. After the tracking block, I'll shadow `destFile` with `file` when the move didn't happen. That way I don't have to touch every later use, and I leave the tracking untouched. I won't return early on failure, because that would also skip generating the waveform and markers for a recording that does exist. A test should make `renameTo` fail and check that the generated track files derive from the original path. It should also check that the equal-path and successful-move cases still use `destFile`.